Inside the alarm scheduling method of AlarmEntity, the code copies `this` into a local `alarm` variable just to read its id. That alias adds noise. The receiver intent's extra and the pending intent's request code should read the entity's own id directly, with no change in behaviour.

The method is a member of the data class, so `id` is already in scope. When miniTime is not earlier than now, the current code assigns `this` to a local `alarm`. It then uses `alarm.id` twice: once as the extra put under "alarm-idALARM_ID_RECEIVER", and once, converted with toInt(), as the request code for PendingIntent.getBroadcast. The alias is never reassigned or passed on, so it is plain indirection. I am removing it and reading `id` directly. A local alias would only help if the block had some other `id` that shadowed the property, and nothing in this block does.

The key string, FLAG_ACTIVITY_NEW_TASK, FLAG_MUTABLE and the past-time guard all stay as they are. A test should check that scheduling an entity puts its id into the intent extra and still produces the same pending intent request code.